The generated provider factories each null-check a module's return value through a homegrown DaggerProviders helper. That helper is imported from several different packages (inject, providers, checks) and called under different names (wrap, nonNull, checkNotNull). The factories should use Dagger's own standard null check for @Provides results, so they stay consistent and match what Dagger itself generates.

Right now StoreCounterBindingProvider.provide passes the result of ServiceModule.INSTANCE.provideUserActionsFeature through DaggerProviders.wrap, imported from inject. The sibling factories do the same job with DaggerProviders.wrap, nonNull or checkNotNull, imported from inject, providers or checks. So one concern is spread over several packages and method names. I should confirm these are all meant to be plain null checks, because wrap is unclear from its name alone. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this: failing when a @Provides method returns null.

I'll switch every factory to that call and leave the argument lists and their order alone, including the store, selectors, scope, context, repository and index order noted in the doc comment here. After the switch, I'll search for any remaining DaggerProviders references in files I haven't touched before deciding whether those helpers can go. A test should check that each provide still returns the module's instance, and that a null return fails with a null-pointer error instead of passing through.